VectorParser and many sibling classes still call null checks and equality through `runtime.Checks`. The rest of the codebase uses the standard Kotlin runtime intrinsics for the same checks. These call sites should use the Kotlin intrinsics, so every module shares one runtime helper and failure behaviour stays consistent.

Right now `VectorParser.obtainAttributes` runs `Checks.checkValue` on the TypedArray returned by `VectorAttributes.obtainAttributes`, so a null array fails before `addChangingConfigurations` merges any flags. `equals` uses `Checks.areEqual` on `xmlParser` before it compares `config` by value. The helper names line up directly with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Sibling files already map `checkParameter` to `checkNotNullParameter`, so this is a one-for-one call swap with the same arguments, including the expression-text message. I am not rewriting the equality as `Objects.equals`, because staying on the intrinsics keeps this class consistent with the others being moved in the same pass.

The null-before-merge ordering has to hold, and equals must still treat two null parsers as equal. After the swap I want to look for any leftover `runtime.Checks` imports. A test should assert that `obtainAttributes` throws on a null array and that `equals` still compares both fields.